The gift card claim screen still hands a tracker object into its balance service, repository and view model. The rest of the wallet kit now identifies its backend by a service type string. This screen should key its network service and view model state off that same service type, so all wallet screens are configured consistently.

Right now `GiftCardViewModelFactory.create` reads `fragment.baseTracker!!` three times. It uses it to build the `GiftCardBalanceApiService` through `RetrofitHelper.createRetrofitService`, to build `GiftCardBalanceRepositoryImpl`, and as the `baseTracker` argument of `GiftCardBalanceViewModelImpl`. It also passes the init model under the name `data`. The wallet kit is moving to a `serviceType` string. The new click action handler tags its actions with it, and the intro VM builds endpoint URLs from it. So this factory should read `fragment.serviceType!!` instead and pass `serviceType` and `claimInitModel` to the view model.

This only compiles if the fragment exposes `serviceType`. It also needs the `RetrofitHelper`, repository and view model signatures to take the new parameters, so those probably change alongside it and I still need to check them. The non-null assertion stays: a fragment without a service type should fail fast here, as it does today, and the comment above the call should say so. A test should confirm that the factory builds a view model when `serviceType` is set and throws when it is null.